Rewards and level purchases misbehave. A reward id in group 1, such as a party boost, ends up filed as a group-2 treasure. A level purchase should raise every party member by the amount bought, with each one stopping at the cap on its own.

Today giveReward splits the id into group (id / 100) and index (id % 100). Group 0 goes to showItemGain, and group 2 goes its own way. Every other group is sent to showTreasureGain with a hard-coded group 2. So 101 arrives as index 1 in group 2, and the item a player is shown and receives is the wrong one. The fix is to pass id / 100 through, so each group stays its own. I also need to correct the doc comment, which describes the old mapping. A test should give 101 and check that GameData.inventory[0][0] holds 101 and not some group-2 id.

For level purchases, raiseLevels probably applies the cap to the party as a whole rather than to each member, so one member near the cap affects the others. I'll check the method and clamp each entry of GameData.levels separately. I'll pin this down with a test that puts member 0 near the cap with addLevels(0, 97), then calls the private raiseLevels(3) reflectively. It should expect {99, 4, 4}: the first member capped at 99 and the others raised normally.